The data binding implementations in the plugin look up view ids through a ResourceIds holder instead of the package's generated R class. Every binding, including the position fragment, should resolve its ids from com.peldelia.iotplugin.R so the sViewsWithIds tables match the ids the inflated layouts actually carry.

Right now XtPluginFragmentPositionBindingImpl imports com.peldelia.iotplugin.ResourceIds and fills sViewsWithIds with ResourceIds.id.map_pos_layout, map_pos_tv and map_pos_iv at slots 1, 2 and 3. The other binding implementations do the same for their own ids, some by import and some fully qualified. If ResourceIds holds values that differ from what aapt assigns, the lookups during inflation would not match the real views and the bound fields would end up null. The canonical source for these ids is the generated R class, so I point every binding at R.id and keep the slot numbers exactly as they are.

This is an import swap plus identifier replacement in each binding, both the imported and the fully qualified forms. Once nothing references ResourceIds, whether that class can go also needs a look. A test should inflate each layout through its binding and check that every id'd field is non-null.